FeedbackRequest and the related request and listener classes extend and implement types with unclear short names such as a.c.b.v.h_2 and a.c.b.p.b, and they override a method named j(). This makes the networking code hard to read and maintain. These classes should be expressed directly in terms of the Volley request, listener and error-listener types, using Volley's method names.

FeedbackRequest extends a.c.b.v.h_2. Its constructor takes a method, a URL, a success listener typed a.c.b.p.b and an error listener typed a.c.b.p.a_2, and passes them to super. It overrides j(), which builds a fresh params map with appDetails, f_email and the feedback text. From that signature, h_2 appears to be Volley's StringRequest and j() its getParams hook. I am changing the superclass to com.android.volley.toolbox.StringRequest, the listener parameter types to Response.Listener and Response.ErrorListener, and renaming j() to getParams(). I am not adding a separate wrapper or alias layer, because a second layer of names would only add indirection. The map-building body stays as it is.

This cannot be done in one file. AppDetailsRequest needs the same superclass and getParams rename. Every listener passed in must implement the Volley interfaces: onResponse for Response.Listener and onErrorResponse(VolleyError) for Response.ErrorListener. That covers ConfigResponseListener, ConfigErrorListener and FeedbackErrorListener. Related helper calls such as h_2.j() become Intrinsics.throwNpe(). Callers that construct FeedbackRequest probably need to be checked as well. A test should confirm that getParams returns appDetails, f_email and the feedback text, and that the request still compiles against Volley.